The exchange tests hand packets straight to the SwdjLhbzService EJB through setSwdjInfo. The state-bureau hub does not do that: it sends them to the application's TaxControl web service as SOAP over HTTP. As a result, the tests never exercise the path that real traffic takes, including the web-service entry point and its XML handling. The test helper should deliver packets the way the hub does and report the return code. Tests can then keep asserting "000" as before.

Right now the test helper's only way in is service(), which starts the web app, looks up SwdjLhbzService over JNDI and returns it to be called directly. Tests like CxgsxxActionsTest do `s.setSwdjInfo(packet).getReturnCode()`, so the TaxControl endpoint never gets touched. I want a helper that takes the packet string, wraps it in a soapenv Envelope whose Body holds setSwdjInfo with a single string element, and POSTs it to WebApp.url("/TaxControl"). WebApp needs that url(path) method, which starts the app and builds the loopback address from its port. The packet is XML itself, so it has to be escaped as text. Replacing & first and then < is enough for element content. Replacing in the other order would double-escape. I send the body as UTF-8 with a text/xml Content-Type because the packets carry Chinese names.

To read the reply, I take the whole response body and pull out the text of the first returnCode element with a regex. Parsing the envelope properly seems like overkill for a test. If no returnCode is present, I return the whole answer. That way a failing assertion shows what came back. A fault status would probably throw from getInputStream, and for a test that is fine. The callers then compare the result directly against "000". Gyutil and BgxxclUtil are changing alongside, but the helper does not depend on them.